The dashboard's composable pieces (the others, dashboard and warning titles, the deprecated-documentation text, the OK button label) each fetch their text by calling Compose's resource string lookup directly. Related screens, including the groups card, dashboard settings sheet, profile picker sheet and profiles card, do the same. Every label and content description in these places should go through the project's shared string lookup instead, so that all screens resolve text the same way and this code no longer depends directly on the Compose resource helper. The text users see should not change.

Right now every lambda in this dashboard singleton class that shows a label calls StringResources_androidKt.stringResource(id, composer, 0) inline, passing a fixed changed-flag of 0. The results feed either e9_2.b, the text composable, where the 262142 mask leaves everything but the text at its default, or p2.b for the "others" icon, where the string is the content description. The file also imports StringResources_androidKt only for these calls.

What I want is for these lookups to go through d1_2.y, which takes the composer first and the resource id second. Every string fetch then passes through one project-level entry point rather than calling the Compose helper directly. That is probably so lookup behaviour, such as how the current configuration or locale is read, can be controlled in one place later without touching each screen again. The same replacement applies to the groups card, the dashboard settings bottom sheet, the profile picker sheet and the profiles card, so I'll apply it consistently everywhere instead of leaving a mix.

I could wrap stringResource locally in each file or leave the existing calls and add an extra step around them. Both would keep the direct dependency and spread the logic around. A single call in place of the old one keeps each call site to one expression and leaves the surrounding composer.Q guard, the e9_2.b argument lists and their masks untouched. That matters, because those masks are positional. The 262142 mask here, the 262138 mask on the delete entry that also supplies a colour, and the 12 on the p2.b call all describe which later arguments are defaults. Only the first argument's expression changes, so none of the masks need adjusting. Once no call remains, the StringResources_androidKt import becomes unused and I'll drop it.

The main thing to get right is the argument order. The new call takes composer before the id, the reverse of the old one, and a swapped pair would either fail to compile or pass the wrong values. I also need to keep each resource id exactly as it is: title_others, error_deprecated_documentation, title_dashboard, ok and error_deprecated_warning in this file. The "others" icon and the profile picker's more-options icon use the same vector with different masks (12 versus 0), and that difference must survive. d1_2.y needs a look to confirm it really returns the same string stringResource would, including inside these restartable lambdas where composer.T() skips otherwise.

A test should pin down the visible text. Each dashboard title, the deprecation warning and documentation text, and the OK label should render the same resolved string as before. Content descriptions, such as the "others" icon here and url_test and reset_order elsewhere, should stay unchanged for accessibility. A check that none of the touched files still reference StringResources_androidKt would stop the direct calls from creeping back.